The college bulletin list currently shows each notice as a plain one-line text row, with the title and creation time run together. It looks unlike the other notice screens in the app, and it only passes the notice id to the detail screen, so the detail page has to start from scratch. The list should show notices with the app's usual notice item styling. Tapping a notice should hand the whole notice to the detail screen. Other list screens (workflow archive, expression wall, album) are getting the same treatment, and this screen should match them.

Right now BulletinListActivity keeps two parallel lists. One holds raw JSONObjects from the response's body list. The other holds display strings built by joining optString("title") and optString("createTime") with two spaces. An ArrayAdapter feeds that second list into android.R.layout.simple_list_item_1. On click it reads optString("id") from the stored JSONObject and passes it as the "CollegeNoticeId" extra to BulletinDetailActivity. It works, but it is a stopgap: rows have no real layout, and the screen deals in untyped JSON.

I'll parse the array into CollegeNotice models using JSONBuilder.getBuilder().jsonToObjects(array.toString(), CollegeNotice.class). That lets me drop the parallel rows list, so items becomes the single source of truth. The neighbouring activities being converted alongside this one write their own inner BaseAdapter. Here I'd rather reuse the existing NoticeAdapter, constructed with the activity and the items list, so bulletin rows look the same as notices elsewhere and I don't copy a getView. That only works if NoticeAdapter holds a reference to the list it is given rather than a copy. Otherwise clearing and refilling items and then calling notifyDataSetChanged will show nothing. I need to check that. The clear, the null check on array, the notify, and the empty-text toggle on items.isEmpty() stay as they are.

For the click, I'll put the CollegeNotice object itself under the "CollegeNotice" extra. That needs CollegeNotice to be Serializable or Parcelable, which I should confirm. BulletinDetailActivity must also change to read that extra instead of "CollegeNoticeId". Any other caller that still passes only the id has to keep working, or be updated too. The old loop skipped null entries through optJSONObject. I should make sure jsonToObjects handles odd elements sensibly and returns an empty list rather than null, because addAll on null would throw.

For tests: a response with several notices should give the same number of rows, rendered through the notice item layout. An empty or missing list should show the empty text. Tapping a row should start the detail screen with the same CollegeNotice instance data, including the id, title, and time fields. The detail screen should show it without another lookup by id.